The ad tests and the code around them reach GreedyGame through unclear single-letter identifiers such as the `c_2.a` holder for app-open ads and calls like `greedyGameInterstitial.c.j()`. These names tell a reader nothing and break easily. The tests should use the SDK's named API, so that the app-open listener check and the interstitial-loaded check stay readable and keep matching the production code.

Right now the test asserts that `d.i.b.h.b.c_2.a.listener` is an `AppOpenCallback` when the app-open type is 13. It also decides whether the GreedyGame interstitial was shown by checking that `greedyGameInterstitial.c.j()` has stopped reporting a loaded ad. The production side is moving to the named GreedyGame API. AppStartActivity calls `GGAppOpenAds.setListener` and `GGAppOpenAds.loadAd`. InterstitialAdManager and InterstitialCallback use `isAdLoaded`, `loadAd`, `setListener` and `show`. The callbacks implement `AppOpenAdsEventsListener` and `GGInterstitialEventsListener`. The test has to follow, or it will reference names that no longer line up with what production calls.

I change only the two expressions and keep each test's logic the same. The listener check reads `GGAppOpenAds.listener` through its fully qualified name, so the test's imports stay untouched. The "G" marker still means "an interstitial existed and is no longer loaded", now via `isAdLoaded()`. One thing I still need to confirm is that `GGAppOpenAds` exposes `listener` as a field the test can read. The test should keep pinning down that type 13 installs an `AppOpenCallback`, and that showing by strategy consumes the GreedyGame ad.